MyApplication no longer compiles against the base application class. That class now exposes the bottom navigation modules, the activity locator and the membership service locator as Kotlin properties instead of getter and setter methods. The overrides here still use the old method forms, and call sites across the app still call the getters.

MyApplication needs to supply these values through the new property forms. Behaviour must stay as it is: the same tab selection rules, the same delegates, and attempts to replace the tab list still ignored.

Right now MyApplication overrides getBottomNavigationModules(), setBottomNavigationModules(list), getActivityLocator() and getMembershipServiceLocator(). The tab getter returns the auto-build tabs only when both DevelopDebugBuildConfig.DEBUG and the enable_mgre_auto_build resource flag are true, and BottomTabs.tabs otherwise. The setter deliberately does nothing, with a comment warning not to change tab order or kinds. Since MGReBaseApplication now declares bottomNavigationModules as a var and activityLocator and membershipServiceLocator as vals, these method overrides no longer line up with the base contract.

I'll turn bottomNavigationModules into an overridden var with a custom get holding the existing branch and a no-op set. I'm moving the setter's doc comment and Japanese warning onto the set accessor so the "intentionally ignored" intent stays where a reader looks. I could add a backing field and make the setter store the list, but that would silently let callers reorder tabs, which the comment explicitly forbids, so the empty setter stays. activityLocator and membershipServiceLocator become vals whose getters return ActivityLocatorDelegate and MembershipServiceLocatorDelegate. hasMembershipTab() switches to reading the property. Its identity-based check against CustomMembershipModule is unchanged. The other locators, such as getCustomLayoutLocator, getWebViewLocator and getCassetteLocator, stay as methods for now.

Callers have to move from the getter calls to property access: CassetteDeeplinkModule, UriPageMoveManager (including containsBottomModules), BaseWebViewFragment and the startup fragments. Any remaining Java callers probably keep working through the generated getters, but that needs a check. A test should pin down three things: assigning a new list to bottomNavigationModules leaves the returned tabs unchanged, the non-debug path returns BottomTabs.tabs, and hasMembershipTab() still reflects whether CustomMembershipModule is present.